In the voice dialog, typing a sample sentence and pressing the speak button crashes the app when no text-to-speech voice or locale is available. This happens because the language list is empty. Instead, the user should get the same "language unavailable" message the dialog already uses, and the dialog should stay usable. A regression test should cover this case. It matters because devices without any installed TTS voice are common, and the crash ends the whole reading session.

Today VoicePicker.speak takes languageSpinner.getSelectedItemPosition() and passes it straight to locales.get. Its own comment admits this throws when no locale was found, because the position is then invalid for the empty list. I plan to check the position before indexing. When it is below zero or not below locales.size(), speak shows the msg_language_unavailable2 toast through UiHelper.showToastRes and returns. Checking both bounds also covers a stale selection if the list ever shrinks. I could disable the speak button when the list is empty. That would mean tracking list state in several places. A guard at the single point of use is smaller and reuses a message users already know.

For the test in ReadingJobsTest, Robolectric probably reports no TTS locales, so the empty-list case arises on its own. The test opens a file, clicks menu_voice, idles, and takes the latest alert dialog's view. It puts "Hello" into lmc_edtExample, clicks lmc_ibnSpeak, and asserts that the latest toast equals msg_language_unavailable2, so the call must finish without throwing. Separately, I extend lineModeHidesOneLineOfTwo to build a bare MySpinner with null attributes and a simple adapter, then call setSelection(0, false). This probably exercises a MySpinner path that runs with no listener attached, which still needs a look against that class.